Several source and test files in the chat SDK spell out fully qualified class names inline instead of importing them. Examples are java.util.Arrays.asList in assertions, com.lanvelor.chat.lib.sdk.config.ConfigManager inside an FNChat.get call, and similar long package paths for StatManager, JSONObject, MinUser, ChatParam, FNChat, Http and LoginManager. This clutters the code and makes lines hard to read. It is also inconsistent with the rest of the codebase, which relies on imports. The inline qualified references should be replaced by ordinary imports and short names. Behaviour must not change.

In this recents test class, java.util.Arrays is written out in full at every assertEquals that compares id lists. That covers the ordering check after re-init and login as "r2", the ordering after deleteRecent, and the paging checks with getRecents, loadMoreRecents and getRecentsWithType. The last test also calls FNChat.get with the fully qualified com.lanvelor.chat.lib.sdk.config.ConfigManager class, so it can flip setOpenGlobalMsgNotify to false before checking isOpenGlobalMsgNotify. The file already imports java.util.ArrayList and java.util.List. The qualified Arrays reference is probably just an import someone missed, and the ConfigManager reference was probably inlined when the notify assertion was added.

The fix is plain cleanup. I add import java.util.Arrays next to the existing java.util imports. I add import com.lanvelor.chat.lib.sdk.config.ConfigManager beside the RecentChange import, so the com.lanvelor imports stay grouped. Then each use becomes Arrays.asList or ConfigManager.class. A static import of asList would shorten things further, but the class already uses static imports only for the org.junit.Assert methods, and Arrays.asList reads clearly in these assertions. Keeping the class prefix is the smaller step and matches how the other files are being tidied.

Name clashes are the main thing to check before importing. The file belongs to com.lanvelor.chat.lib.sdk. If that package had its own class called Arrays or ConfigManager, an import could change what the name refers to or fail to compile. A single-type import wins over same-package types, so a clash would be a silent change rather than a compile error, but I still want to confirm that neither name exists there. It is also worth checking that the file has no wildcard import that could bring in a second Arrays.

The same pattern shows up across the module, so the sweep covers the other files too. UserExportTest needs imports for StatManager, JSONObject and Arrays. GroupManagerImpl needs MsgChange, ArrayList and Arrays. JavaApiTest needs Context, Looper, Shadows, Duration, MinUser and ChatParam. ChatImpl needs FNChat. PhotoPhoneVoiceExportTest needs Http and LoginManager. In each file I have to check for a collision before importing. For example, ChatImpl sits in a different package from FNChat, so it needs an explicit import. JavaApiTest already imports Robolectric and RuntimeEnvironment from org.robolectric, so adding Shadows fits next to them.

Nothing else should change: every call, argument and expected value stays the same. The list literals in the assertions keep their exact order, for example "u2" before "u1", and "world" before "quyu". These are order-sensitive checks on recent sorting and paging, so a careless edit could reorder them without anyone noticing. I will keep every literal exactly as it is.

No new test is needed. The existing tests are the check: the recents ordering, delete, paging, channel subtype filtering and global-notify toggle tests should all compile and pass unchanged after the edit. If anything fails, an import has probably resolved to the wrong class. A compiler warning about unused imports would point to a reference I missed converting. I will also look for any other fully qualified uses left in these files so the cleanup is complete within each one.